The attendance screen's view model and the background worker that syncs attendance have no way to get their API service and local database DAO from the app's dependency graph. Only the login view model gets its fields filled in today. Both attendance classes need those dependencies so attendance can be saved locally and uploaded later.

Right now AppComponentImpl implements a single inject method, for LoginViewModel. It pulls from apiServiceProvider and preferenceProvider and assigns straight into the view model's fields. AttendanceViewModel and AttendanceSyncWorker also need an ApiService and a DbDao. UploadAttendanceBlock already calls viewModel.dbDao.addStudentAttendanceLocally, so that field has to be populated. I am keeping the same hand-written field-injection style rather than adding constructor parameters. A worker is probably created by the framework, and the view model likely can't take constructor arguments easily either, so assigning fields in inject fits the existing pattern.

I need two new inject overloads on the AppComponent interface and matching overrides here. Each one assigns apiService from apiServiceProvider and dbDao from dbDaoProvider. I assume the dbDaoProvider field already exists in the component, since DbDao is imported, but I should check. Both classes must also expose those fields publicly and call MyApp.getAppComponent().inject(this) early. A test should check that after injection both fields are non-null and hold the same provider-scoped instances the login path gets.